RecentlyPlayedAdapter extends an adapter base typed as anq<aoq> and guards its constructor arguments with calls to ekz.a. Those names say nothing about what they are, so a reader cannot tell that this is a RecyclerView adapter or that the constructor rejects null arguments. Other adapters in the project have the same problem. I want this adapter to declare the standard RecyclerView adapter and view holder types and to use a clearly named null check. It should behave exactly as it does now, with the same highlighting, click handling and impression logging.

Right now RecentlyPlayedAdapter extends anq<aoq>. Every lifecycle override takes or returns aoq: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The constructor wraps the context, flags and analytics arguments in ekz.a and casts the result back. The bodies only use the holder through itemView and getAdapterPosition, and they call super.onViewAttachedToWindow and super.onViewDetachedFromWindow. That is the surface of a RecyclerView.Adapter and its ViewHolder, so aoq probably stands for RecyclerView.ViewHolder and anq for RecyclerView.Adapter. ekz.a is used as a null guard returning its argument, which matches Preconditions.checkNotNull. The need is readability, not a behaviour fix.

I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and change each override's holder type to match. The other way would be a narrower holder type such as CardViewHolder as the generic parameter. That would change signatures more than needed and would diverge from the sibling adapters. NftCarouselAdapter, BucketListAdapter, ContentUnitAdapter and TrackListAdapter are being moved to the same RecyclerView.ViewHolder form, so keeping the plain ViewHolder keeps them consistent. The constructor guards become Preconditions.checkNotNull. I'll keep the existing casts, even though checkNotNull is generic and they are now redundant, so the edit stays a pure rename. I need imports for android.support.v7.widget.RecyclerView and com.google.common.base.Preconditions.

Edge cases to keep intact: onViewAttachedToWindow returns early when getAdapterPosition() is -1. onViewDetachedFromWindow clears the tag 2131951989 on itemView so the next attach logs a fresh impression. Both bodies stay as they are; only the parameter types change. The overrides must still really override. If anq turned out not to be RecyclerView.Adapter, the @Override annotations would still compile against RecyclerView.Adapter, so compiling this class is not the check that the mapping is right. Whoever constructs this adapter and passes it to a RecyclerView probably compiles unchanged. Other places that still name anq or aoq need a look in the same sweep.

For tests, constructing the adapter with a null context, flags or analytics should still throw a NullPointerException. A holder attached with position -1 should log nothing. Attaching, detaching and attaching again should log two impressions. Binding an item whose target URI is in seenUris should still highlight it.